In the driver work-status screen, the list parsed from the server response is held in a variable named `result2`. The name says nothing about what it holds, which makes the refresh and load-more handling harder to follow. It should get a descriptive name that matches the wait-status screen, with no change in behaviour.

The response handler in NewDriverWorkStatusFragment parses `model.driverInfoVOList` into a `List<NewDriverTaskDetailBean>` called `result2`. If that list is null or empty, a refresh (`loadType == 2`) logs and clears the list. Otherwise a refresh clears `taskList` and adds all items, and a load-more (`loadType == 1`) just appends. The name `result2` hints at some earlier `result` and hides the fact that these are driver records. The sibling NewDriverWaitStatusFragment has the same pattern with `alist`, so I'm renaming both to `drivers` to keep the two screens consistent.

This is a pure rename. I'm not touching the nested `jsonToMap(...).get(...).toString()` chain, the null and empty check, or the branching on `loadType`. Every use of the local has to change: the null check, the size check, and both `addAll` calls. A leftover `result2` would simply fail to compile. No new test is needed beyond making sure it builds. If this screen has existing tests, they should still pass unchanged for refresh, load-more and an empty response.